The bind method of SelectBgmBinding, and the other view binding classes with it, uses names that say nothing: an id variable called i, locals like button2, linearLayout2, textView2 and findViewById. The nested lookup chain is hard to read, and in places it is hard to check that the right view is passed to the constructor. I want the locals renamed after the views they hold and the id variable given a clear name, so the code reads plainly. The order of lookups, the casts and the exception for a missing view must stay exactly as they are.

The bind method in SelectBgmBinding makes ten lookups in a fixed nested order: btnCancel, btnDiyMusic, content_fl, llBottom, m_bgm_iv, rlView, sb_speed, titleView, tvBgmCloseTip, tv_speed. Before each lookup a single int named i is set to the id being searched. If any lookup returns null, control falls out of the nesting. The code then calls getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The casts apply as the views are found: the view under rlView must be a LinearLayout, and the root must be a RelativeLayout when the binding is built. The titleView result is passed to CommonTitleBinding.bind.

The trouble is readability, not behaviour. Names like button, button2, linearLayout, linearLayout2, textView and textView2 do not say which view is which. The final constructor call takes eleven arguments, several of the same type, so a wrong order would still compile and nothing in the code would show it. The comments also refer to "i", which reads poorly. The other binding classes, such as InvitedBinding, AdvancedSetupBinding and WorkListIdCardItemBinding, are being renamed the same way, and SelectBgmBinding should follow that pattern.

My plan is to rename i to id and name each local after its view's role: cancelButton, diyMusicButton, contentFrame, bottomLayout, bgmImage, contentLayout, speedSeekBar, titleView, bgmCloseTipText, speedText. The bound include becomes binding_titleView, because titleView is already taken by the raw View. The existing comment already calls the rlView LinearLayout contentLayout, so that local should carry that name. I will not flatten the nesting into early returns or a helper that loops over ids. That would change the code's shape, and this task is only about names. The nested form also makes it clear that later ids are never searched once one is missing.

Nothing else in the method changes. The lookups stay in the same order, each cast keeps its type, the single id variable is still updated before every lookup, and the exception text and the getResourceName call stay the same apart from the variable name. The constructor arguments must keep the same order: root, then cancel, diy, content frame, bottom, image, content layout, seek bar, title binding, close tip, speed text. I will also update the comment that mentions i so it names id. I will not touch the constructor or fields in this file. Those other bindings also rename their constructor parameters, so this file's constructor may need the same treatment and is worth a look.

There is one edge to check. In a static method, renaming the local to titleView cannot clash with a field, and the new names must not shadow rootView, which is the parameter. None of them do. Naming the int id is fine in Java, even though R.id is used on the same lines, because R.id is qualified through R.

A test should lock in the behaviour, not the names. Inflating a complete layout should return a binding whose fields point to the expected views. A layout that is missing one view, for example tvBgmCloseTip, should throw a NullPointerException whose message names that id. If two views are missing, the message should name only the first in lookup order. If the root is not a RelativeLayout, the result should still be a ClassCastException.